Loading hot cities can fail because the query receives the whole `labels` array as its arguments, even when only some entries are filled. The hot-city list should load reliably, using exactly the labels actually collected, however many that is.

Before the hot-city query, the code fills `labels` and builds a `sql` fragment, dropping its first character with `substring(1, ...)`. It then passes the full `labels` array to `dbHelper.getDatabase().query(...)`. `maxLabel` probably counts how many entries were filled, and so how many placeholders the fragment has. When the array is longer than that, the query gets more arguments than placeholders, plus trailing nulls. SQLite-style APIs usually reject that, which would stop `hotCities` from loading.

The fix is to pass `Arrays.copyOf(labels, maxLabel)` and import `java.util.Arrays`. I could instead size `labels` exactly when it is created, but its size is probably fixed before the count is known, so trimming at the call is the smaller change. I still need to check that `maxLabel` never exceeds `labels.length`, because `copyOf` would then pad with nulls. I also need to check the zero case, where the built `sql` may be empty. A test should check that, with fewer labels than slots, the argument count equals `maxLabel` and the hot cities load.